The share screen handles a Google Maps link, but only partway. It reads the shared page and stops there. It never asks the backend which places the link points to. It also cannot save a shared list into the user's collections. The wanted outcome is that sharing a place or list link shows the resolved POIs. For a shared list, the user can also copy every one of its POIs into a new collect list named after that list.

Right now SendMessageViewModel has one network call, fetchGoogleShareData. It fetches the shared URL through ApiRepositories.getGoogleShareDataLinkAPI and hands the response to FragmentUiHelper. That helper sets shareTitle and shareLink and reports GET_GOOGLE_SHARE_DATA_LINK. Nothing after that sends the title and link to the backend, so pois never fills. The view model also imports a PoiDetail from `uf` that no longer belongs here. The share screen now has its own PoiDetail type, so that import goes.

I'm adding two calls. postByGoogleMapShareLink takes a GetByGoogleMapShareLink and posts its content and url through postByGoogleMapShareLinkAPI. copyPoisToPlaylist posts postCopyPOIsPlaylistAPI with an empty first array, the ids from pois, playlistName, and an empty string. I could pass a hand-written Retrofit Callback the way fetchGoogleShareData does. Instead I route both through ApiService().httpResponseData with one listener that carries its apiType, the probably-shared mechanism for JSON calls. On success that listener launches the matching handle*Success in viewModelScope. Errors and HTTP failures from either call go to mApiStatusListener with the same apiType and false.

This assumes several things exist elsewhere: handleGetByGoogleMapShareLinkSuccess and handlePostAddPoisByPlayListSuccess on the view model, the two ApiUrlData constants, and the two repository methods. If pois is empty, the copy call sends an empty id array. The activity only shows the add-list button for PLAY_LIST mode with POIs, but I should still check that. Tests should confirm each call reaches its own handler, that a failure reports the right apiType, and that the copy sends exactly the ids in pois with playlistName.